The server-type list loader appends fetched rows to the activity's backing list and pushes them into the adapter while still on the background thread. That touches UI-bound data off the main thread and can race with the list view or crash it. The list should only change on the main thread. The same fix is wanted in the other paging loaders.

Right now `ServerListLoadListener.doInBackground` fetches a page through `ServerDAO.getServerTypeList`. If the result is non-null, it calls `addAll` on the activity's type list and `setData` on the adapter, all on the worker thread. `onPostExecute` then only stops refresh and load-more and checks whether the list has any items. An adapter whose backing data changes off the UI thread, before the view is told about it, is a known source of inconsistent list state. The fix is to keep `doInBackground` as a pure fetch that returns the list. `onPostExecute` casts the result back to `List<ServerTypeBO>` and does the null-guarded append and `setData` before stopping the pull indicators. That way the existing size check sees the new rows.

A null result must still leave the list untouched and still stop both indicators. An empty page appends nothing. The sub-list, POI, website, work-guide and work-process loaders share this pattern and need the same move. A test should confirm that nothing is appended until `onPostExecute` runs, and that null leaves the list unchanged.